The handler that receives tenant attendance search results does not fit well with the rest of the state machine code. It extends the raw `Lambda` type, unlike the typed `Function2<..., TransitionResult>` it implements. After both a successful and a failed search, it also builds the next `TenantAttendanceSearchActive` state through an awkward constructor call that passes a `null` list plus two trailing arguments. I want the handler to declare its result type properly and to create the active state with an explicit empty list. Search behaviour must stay the same: success state, error state, and return to the active search.

`SearchedTenantAttendanceHandler` extends the raw `Lambda` while implementing `Function2<TenantAttendanceSearching, FetchedSearchedTenantAttendance, TransitionResult>`. The raw supertype throws away the return type the interface already states. Parameterising it as `Lambda<TransitionResult>` lines the two declarations up and clears the raw-type warning. Many sibling handlers, such as `IdleOtpHandler`, `SelectRoomHandler` and `LoadMoreLinkedTicketHandler`, are moving to the same supertype. I keep this handler in step so the pattern stays uniform instead of fixing one class by some other route.

Both branches, on a `ResourceSuccess` and on anything else, continue to a new `TenantAttendanceSearchActive`. Today that call passes page 1, the searched text, `null` for the third argument, the selected date and the property id, then a trailing `4` and `null`. That form probably means "use the default for the third parameter", and the `4` is a mask that is unclear to read. I would rather call the five-argument constructor and pass `Collections.emptyList()` directly, so the intent is visible at the call site.

The risk is the default itself. If that parameter's default is anything other than an empty list, this changes behaviour. Before switching, I need to check the declaration in `SearchTenantAttendanceState`. Both branches have to change together, or success and error would hand back different active states.

The success path still emits `TenantAttendanceSearchSuccess` with the tenants from the response, the query and 1. The error path still emits `TenantAttendanceSearchError` built from the resource. A test should drive each branch and assert that the continued active state has page 1, the same query, date and property id, and an empty, non-null list. It should also check that the intermediate success or error state is unchanged.